The community notice card misbehaves when its data doesn't line up. If the server sends more tab labels than service groups, tapping one of the extra labels crashes, because the code fetches a group that isn't there. If the group list is empty or parsing fails, the error is only logged, and the card keeps showing stale tabs, items and a live "more" button. Items with no click action can also misbehave later on. The card should handle these cases without crashing: it should show nothing for a label that has no group, empty itself when the data is bad, and select the first tab on each fresh bind.

Right now the head adapter's click handler clears serviceItemList and then calls dataSource.get(position) with no check. The labels come from one JSON array and the groups from another, so nothing guarantees they have the same length, and a tap on a label beyond the last group throws. When binding, the code assumes at least one group and calls get(0). If that throws, or the JSON parse fails, the catch block only logs through Log.d. The adapters have already been filled from an earlier bind, and the tv_more_btn listener may still be set, so the card is left half-updated.

I'll put a bounds check on the click path. A label without a group then shows an empty grid instead of crashing. I prefer that to trimming the label list to the number of groups, since the labels stay exactly as the server sent them. In the catch block I'll reset dataSource to an empty list, clear headDataList and serviceItemList, notify both adapters, and remove the more-button listener. That empties the card instead of leaving stale content behind. I'll update the comment above get(0) so it says the catch now empties the card. On a successful bind I'll call headAdapter.setSelectedPosition(0), because group 0 is what gets shown. The selected highlight has to match, even if the view is being rebound after a different tab was picked. I still need to confirm that the adapter exposes setSelectedPosition. In the item click handler, a null onClick becomes an empty string. The code further down probably compares or parses it, and that would fail on null.

Tests should cover these cases. There are more labels than groups, and the user taps a label past the last group. The group array is empty. The JSON is malformed, and the test checks that the lists end up empty and the more button has no listener. A rebind resets the selection to 0. An item with a null onClick can be clicked without crashing.